The real-time ECG test fragment no longer builds against the current measurement SDK. The SDK renamed the object that holds the active record's id and begin time, and it renamed the call that closes a record after the sleep-quality screen. The fragment still uses the old names in its begin, continue, stop and close logging, in the elapsed-time display, and in the close after the sleep-quality screen. It should build again and behave as before. That means the same record id in every log line, the same elapsed time shown on screen, and the record still closed when the user returns from the sleep-quality screen.

This fragment reads `realTimeEcgTest.ecgRecord` in many places. It takes the record id for the `LogUtil.saveLog` calls in each case: start success and failure, continue-unfinished-test success and failure, and stop success and failure. It also logs the id on the code-5 branch that opens `SleepQualityActivity`, and in `onActivityResult` for request code 1. The timer uses `ecgRecord.timebegin`. It computes elapsed seconds as the current time minus `TimeUtils.parseMillis(timebegin)`, divided by 1000. After the sleep-quality screen, the record is closed through `EcgMeasureManager.getInstance().measure.closeEcgRecord(...)`.

The SDK now exposes this state as `measureModel` on the measurement object, and the close call is now `closeTest`. The sibling fragments are moving off their old `record` field to `measureModel` in the same way, so the rename is consistent across the app. This fragment has to follow it, or it will not compile. Nothing about behaviour is meant to change. Every log line should still carry the same id, and the duration should still be measured from the record's begin time.

I am renaming every access in place. Adding a private getter in this fragment that wraps the new field would hide the SDK name without adding anything. It would also make this fragment look different from the other fragments, which use `measureModel` directly. The same reasoning applies to `closeTest`: it replaces `closeEcgRecord` one for one, with the same `EcgCallback` success and failure handlers and the same log messages. I am keeping the "CloseEcgRecord success/fail" text unchanged so anyone searching old logs still finds those entries. The condition stays the same too: the close runs whenever `requestCode == 1`, whatever result code the sleep-quality screen returns.

There are edge cases. The continue path builds `realTimeEcgTest` from `newEcgMeasureWithModel(..., model)` and reads `measureModel.id` inside `onSuccess`. I still need to check that the SDK fills `measureModel` from the passed model before it calls back, or those logs would throw. The timer depends on `measureModel.timebegin` keeping the format that `TimeUtils.parseMillis` expects. The comment's example is a begin 125000 ms ago giving 125 seconds. If the new model stores begin time differently, the displayed duration and the value passed to `EcgMeasureManager.getInstance().setTestTime(time)` would both be wrong. So I need to confirm the field type rather than assume it. The stop-failure path that uses `getClass()` instead of `mClass` stays as it is; only the id source changes.

Other code has to move with this. The NorvoTix real-time fragment and both offline fragments have the same field rename. The offline fragments also use the renamed `AppConfig.total`, a `Control` import in place of `Commands`, and `sendStopTestCommand`. There are probably other readers of `ecgRecord` or `record` elsewhere in the app, and a project-wide search for the old names should find them before the build does.

A test should check three things. First, the start, continue and stop logs record the id of the active measurement. Second, after a resumed test begins, the timer shows the true elapsed time computed from `measureModel.timebegin`, not a count from zero. Third, returning from the sleep-quality screen with any result code calls `closeTest` exactly once and logs the matching success or failure entry. A basic build check against the updated SDK is the first gate.